On the cleaning screen, rows other than the first sometimes show the done checkmark and have their hidden section collapsed. It looks as if those apps were already removed. Only the app currently being cleaned should look done, and every other row should show its normal state.

The list adapter in CleaningFragment reuses convertView. For position 0 it sets the iscleaningallRight image to ico_valideof and hides the iscleaningLayoutHiden layout. For every other position it changes neither. So when the first row's view is recycled for a later row, that row inherits the checkmark and the collapsed layout. The cause is the usual recycled-view trap: state is set in one branch and never reset in the other.

The fix is to make the non-zero branch undo both changes explicitly. It clears the image with setImageDrawable(null) and sets the hidden layout back to VISIBLE. I also update the comment to say so. I could skip reuse entirely by inflating a fresh view, but that throws away the recycling the adapter already relies on. I'm assuming the row layout starts with no image and a visible layout, which I should check in the XML. A test should scroll or rebind so that the row-0 view is reused at a later position, then assert the later row has no drawable and a visible layout.